The server starts with a request context that holds only the Kafka admin client and the cluster id. Handlers therefore cannot reach tenant snapshot data or the tenancy configuration, so per-tenant queries over materialized views cannot be served. At startup the server should build an in-memory snapshot state and store, load the tenants (including an optional RBAC configuration file taken from the RBAC_CONFIGURATION_FILE environment variable), and make all three available to every handler. This matters because multi-tenant access and snapshot queries depend on them being present from the first request onward.

Right now `main$start` checks that Kafka is reachable, calls `register`, and builds `ctx` as a map of `:admin` and `:cluster-id` only. It then passes that to the ring handler along with `base-routes`. Nothing in the context gives handlers the snapshot store or the tenancy information. The new query function in `ixveza.compute` reads `(:snapshot-state (:snapshot-store ctx))` and derefs it. Tenancy helpers such as `global-tenants-when-yaml-config` take the store. So the context has to carry these things or those code paths fail at runtime.

I plan to wire this in at startup. I call `snapshots-state` to get the state, pass it to `snapshots-store`, and then call `read-tenants` with empty opts, the store, and the value of `RBAC_CONFIGURATION_FILE` from `env`. The results go into `ctx` under `:snapshot-state`, `:snapshot-store` and `:tenancy`. I could build these lazily inside handlers, but the state must be one shared atom across requests, and tenant validation should fail fast at boot rather than on the first call. The work happens after the Kafka reachability check and `register`, so a bad Kafka connection still surfaces first.

Edge cases: `RBAC_CONFIGURATION_FILE` may be unset, so `read-tenants` probably has to handle a nil path and fall back to the global tenants. An invalid file should raise through `validate-tenants` with its "Invalid tenancy configuration" message, which will stop startup. I should check that `read-tenants` has a three-argument arity matching this call. A test should start with and without the env var and assert that `ctx` holds the same store whose `:snapshot-state` is the state object. It should also check that a malformed tenancy file aborts startup.